When speech recognition returns a bundle whose result list is present but empty, the voice input handlers in both recognition modes can crash instead of continuing. An empty result should behave like a missing one: no text is appended and the input field stays unchanged.

In VoiceRecognitionListener's result handling, both the VoiceToPatternActivity branch and the later branch that fills inputFirst or inputSecond read the first entry of RESULTS_RECOGNITION with result?.get(0), falling back to an empty string. The safe call only covers a null bundle or a null list. If the recognizer hands back a non-null list with no entries, get(0) throws IndexOutOfBoundsException and the callback crashes. The nearby comment already says a null bundle or list should yield empty text and leave the field unchanged, and an empty list should get the same treatment.

Using firstOrNull() with the existing elvis fallback is enough. It folds the empty case into the same path without adding a separate isEmpty check, and the appending logic after it needs no change. Tests should feed a null bundle, a bundle with an empty list, and a list with one entry in each mode, and check that only the last case changes the text field.